The stopwatch screen refers to its ad, permission, back-press and base-activity types through short, unclear names such as e_2, f_2, g_2, i_2, a_2, d_2 and m_2. Nobody can tell what a banner request or permission check does without digging through other packages, and the sibling tool screens are moving to readable names. The stopwatch should use the real Google Mobile Ads, AndroidX and app base types so it is readable and consistent with the other tools. Ads, purchase gating, retries and storage permission must keep behaving exactly as they do today.

Tool_stopwatch extends m_2 and keeps its banner as an i_2 and its interstitial as an a_2. In onCreate, when "alreadypurchased_st" is false, it calls MobileAds.a, builds an i_2 banner, gets an e_2 builder from CalcHelpers.addContainerView, wraps it in an f_2 request, and sizes the banner with g_2.a(this, adWidth) and adSize.b(this). It loads with a(...) and, when "no_adv_enabled_st" is false, requests an interstitial through a_2.a. Storage permission goes through d_2.a and d_2.d, back presses through k().a, and the show path calls interstitialAd.c. All of this works; the trouble is that none of it says what it does.

From how each one is used, the mapping is clear. i_2 is an AdView, e_2 is AdRequest.Builder, f_2 is AdRequest, g_2 is AdSize with the anchored adaptive factory and getHeightInPixels, and a_2 is InterstitialAd with its static load and show. On the AndroidX side, d_2.a is ContextCompat.checkSelfPermission and d_2.d is ActivityCompat.requestPermissions. k().a is getOnBackPressedDispatcher().addCallback, and m_2 is the app's BaseActivity. ViewHelpers also needs its import switched from listeners to app.listeners so it matches the rest of the app.listeners helpers. The other tool screens, such as the counter and pressure activities, are taking the same mapping, so I am following the pattern they use rather than wrapping these types in my own helpers. A local wrapper would only add another layer of names to learn.

This is purely a renaming. I keep every condition exactly as it is: the purchase check, the separate interstitial check on the "userdata" preferences, and the retry limits. The banner retry still requires bannerLoadCount <= 15 and no banner loaded yet. The interstitial retry still requires interstitialLoadCount <= 20 and no load in progress. The banner still goes INVISIBLE before each request so it keeps its layout space, and the listener is still replaced afterwards. The permission branch still runs only when SDK_INT <= 28 and still uses request code 100. BackPressCallback(this, 8) and the StopwatchAdCallback and StopwatchAdListener arguments stay the same.

I also keep the existing way requests are formed, constructing an AdRequest from a builder rather than calling build(). The other screens do the same, and changing it here would be a behavioural decision, not a rename. I still need to check that this constructor form and addContainerView's return type line up with the AdRequest.Builder type now declared. The StopwatchAdListener and StopwatchAdCallback classes probably need matching parameter types so they stay compatible with InterstitialAd.load and setAdListener, and that is worth a look too.

Beyond this file, the listener classes, CalcHelpers.addContainerView and BaseActivity all have to agree on the new types. The remaining a1.y_2, p2.u_2 and pt0 imports are out of scope and stay as they are. Once the unused c4, o4, z and app.base.m_2 imports are gone, nothing in the class should still refer to the old names.

For verification, the main check is that the project compiles, followed by behaviour checks. A non-purchased user should get an adaptive banner sized from the screen width in dp, with bannerHeight set from getHeightInPixels. The interstitial should load only when "no_adv_enabled_st" is false. Banner retries should stop past 15 and interstitial retries past 20. On API 28 and below, the permission request should fire only when WRITE_EXTERNAL_STORAGE is denied. Back presses should still reach BackPressCallback.